When a track's status changes while a cache save is still in progress, the cache treats the change as saved once the save finishes, even though the saver may never have written it. Any change made during a save should stay pending and be saved again later.

Right now, when the saver acknowledges a save for savingFileName, the service sets lastSaveTime to the current time, that is, the time the acknowledgement arrives. hasUnsavedChanges compares lastUpdateTime against lastSaveTime, so a status change that lands between starting the saver and getting the SAVED result has an update time earlier than the new lastSaveTime. It is counted as saved, yet the cache map was already handed to the saver before that change happened. On destroy, nothing gets handed over again, and the change is lost.

My fix is to record when the save begins, next to savingFileName, and set lastSaveTime to that start time on acknowledgement. I could also compare against a snapshot of the map, but a start time fits the existing millisecond comparison. The hasUnsavedChanges doc comment needs updating too. There is one edge case: a change made in the same millisecond as the save start still counts as saved, because the comparison is strict. So the test sleeps a couple of milliseconds before setting the item status, waits for SAVED, and then destroys the service. It pins down that a saver service is started again at that point.